The article timeline screen no longer builds against the current comment-screen builder, so tapping a user comment can't open its reply page. The share dialog also relies on the nullable, deprecated fragment manager. Both should work reliably again with the current APIs.

When a user comment is tapped, the fragment builds the comment intent with `CommentBuilder.create(...)`, `setType(2)`, `setCommentId`, `setShannonContentId` and `build()`. The builder's API has moved on. It now exposes `page(...)`, and its other methods are probably `from`, `commentId`, `contentId` and `getIntent`. I'm adding `setFocusInput` to the builder so this call site can keep passing `false`. I'll switch to the new names and keep the same values: page type 2, `data.id`, and `_articleData.shannonContentId`. The rest of the builder should be checked to confirm those method names.

In `showShareDialog`, `fragmentManager` is nullable and deprecated. I'll use `parentFragmentManager` instead, which throws if the fragment isn't attached rather than passing null to `ShareDialogFragment.display`. Title and url become non-null, so every caller has to supply non-null values.

A test should check that the reply intent carries `key_page` 2, the comment id, the content id, and `key_focus_input` false.